In all-shops mode the vehicles tab repeats vehicles: each shop that loads brings back every vehicle of the shops loaded before it. Also, vehicle requests from this tab should be limited to the current dealer, not left unfiltered, so the list shows the right stock.

Right now searchParams starts as an empty RequestParams. Any request built on it therefore carries no dealer filter, even though vehicle/search filters by user_id or user_group[i]. Seeding it with user_id set to currentDealer.getIdDealer() gives it a dealer filter from the start. I still need to check how the all-shops path uses searchParams, so that a user_id left in place does not narrow a group request.

The duplicates come from the all-shops loading loop. Each shop's page is added to allVehiclesFromAllShops, and then that whole accumulated collection goes to generateLists. Because generateLists appends to allVehicles, the earlier shops' vehicles are appended again each time. I could clear allVehicles before each call instead, but that would rebuild the list again and again. Handing on only the current page, vehicles, matches how generateLists appends, and allVehiclesFromAllShops still accumulates as before. The scroll-keeping step after the call, for currentList == ALL_VEHICLES, stays as it is. A test should check that after several shops load, allVehicles holds each vehicle exactly once.